The test code reaches some things in fragile ways: the push test looks up the push internals class by a name string, and the tools test keeps its own copy of the picker's document URI. Tests should name what they use directly, so renames or URI changes are caught.

In PushJobsTest, the restart check clears the stored alarm ids by calling Class.forName on "com.obterex.sdk.push.FPPushInternal", then reflecting on its "list" field. If that class moves or is renamed, the test only fails at run time with ClassNotFoundException. The field itself stays private and still needs reflection. The class, though, can probably be named directly, since FPPushLifecycle from the same package is already imported. So I import FPPushInternal and use FPPushInternal.class. I still need to check that the class is visible from the test. The field name stays a string, and the reset to an empty ArrayList stays the same.

The same kind of cleanup applies to ToolsJobsTest. It declares its own PICTURE URI, which must match the private one in ExampleDevice. I make ExampleDevice.PICTURE public and document it, drop the copy along with its Uri import, and point both the unreadable-stream registration and the picker result at ExampleDevice.PICTURE. The tests' assertions stay the same. They should pass exactly as before.